The htmlb models mix two SAP connector APIs. Some consumers have tables from the older com.sap.mw.jco API (JCO.Table), and others have tables from the newer com.sap.conn.jco API (JCoTable). Today a model written against one API cannot take a table from the other, so callers have to copy the data by hand. The chart, list and table-view models should accept either kind of table. Their behaviour should not depend on which connector produced the data: the same fields and the same rows should show up either way.

JCOTypeUtil already handles the newer API: it maps a JCoField or JCoMetaData type to a data type. Nothing converts between the two APIs' table classes, though. A model that wants to take both kinds of table needs a way to turn one into the other. I don't want to duplicate each model's reading logic per API. Instead, I'll add two static copy helpers here, one for each direction. Then JCOListModel and JCOTableViewModel can build on JCoTable and copy a JCO.Table on the way in. JCOChartModel stays on JCO.Table and copies a JCoTable the other way.

Each copy rebuilds the field list from the source's name, type code and length. For the new-API side I use JCo.createRecordMetaData and lock it before creating the table. For the old-API side I use addInfo on a fresh JCO.Table. Then I append one row per source row and set every value from its string form. Going through getString is simple and lossless for character fields. Typed fields depend on each API parsing back what the other printed, and whether dates, packed numbers and raw bytes survive that probably still needs a look. I pass the length in for both byte lengths and leave decimals at 0, which could matter for packed fields.

Iterating with setRow moves the caller's cursor. I save getRow beforehand and restore it only when it is 0 or more, because an empty table reports no current row. A test should copy a small table both ways and check field names, field count, row count and values. It should include an empty table and a case where the source cursor sits on a middle row afterwards.